The shared ERP modules this program injects have been renamed and moved into packages with clearer names. The base parameter module, the MU module, the MDV module and the KEY module no longer sit where this program's imports expect them, and the base module's parameter data structure has a new name. The screen program therefore has to follow the new names, or it no longer builds. Its behaviour must not change: the text and descriptor transfer still runs only when the language field is non-blank, and it still passes that same value along.

Today the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module`, `ua3MDV` as `mdvModule` and `ua3KEY` as `keyModule`, with the last two imported from the `XX.gen` package. In `£inizi` it compares `bua3Module.b£2$ds.££b£2i` with `BLANK` and calls `£iniztr` only when the value differs. Each transfer block inside that routine fills the `£a£bdsi` header in `transferModule`: blanks for `£a£bi_al`, "OJ*PGM" for `£a£bi_ti`, the program name for `£a£bi_co`, and `££b£2i` cast to `QString` for `£a£bi_li`. After that, each block sets its own data type and set name. The `£30A` variants use `£G30`, and the last two blocks use `TXT`.

The need comes from the module rename. `ua3Bua3` is now `BaseModule` in `base.gen`. `ua3MUB` is `MuModule`, still in `MU.gen`. `ua3MDV` is `MdvModule` in `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. The base module's data structure `b£2$ds` is now `paramsDs`, and its subfield `££b£2i` keeps its name. The other programs that change along with this one follow exactly that mapping, so the old names are probably gone. Every reference here has to point at the new types.

I'm keeping the injected field names `bua3Module`, `muModule` and `mdvModule` as they are and changing only their declared types. Renaming the fields would touch every use site and bloat the edit, and the sibling programs make the same choice, so the naming stays consistent across them. I'm also not going to keep compatibility aliases or subclasses under the old names. That would hide the move, leave two names for one injectable module, and possibly confuse the injector about which binding to use. The `(QString)` cast on `££b£2i` stays, because the subfield is unchanged and only its container is renamed.

Some imports don't move. `ua3Aua3B` stays in `Aua3.gen`, and `ua3DMS`, `ua3FUN`, `ua3G00` and `ua3G30` stay in `Bua3.gen`. So the old `Bua3.gen` package still exists, and I must not rewrite those imports by accident. `ua3KEY` is the easy one to miss: its class name is unchanged, so a search for the old class names won't flag it, and only its package path needs fixing. The blank check in `£inizi` keeps the same comparison against `BLANK`, so the behaviour stays as it is: no transfer and the built-in definitions when the field is blank, a transfer otherwise. Every `b£2$ds` reference in the file has to change. One left behind would fail to compile rather than fail quietly, which at least makes misses visible.

Beyond this file, every program that references `ua3Bua3`, `ua3MUB`, `ua3MDV`, `ua3KEY` from `XX.gen`, or `b£2$ds` needs the same treatment. `BRCI15L_I`, `Bua3UT95A` and `D5ABC0A` are already in the set, and `Bua3UT95A` also switches `ua3GPE` to `JobPrintOverrideModule`. I still need a project-wide search to catch any remaining programs. I should also check whether the injection configuration binds the renamed types.

A test should pin down that nothing changed in behaviour. With `paramsDs.££b£2i` blank, `£iniztr` must not run and the transfer header must stay untouched. With a non-blank value, each transfer must receive that exact value in `£a£bi_li`, along with the expected `£a£bi_dt` and `£a£bi_d1` pairs such as `£G30`/`£30A_D4` and `TXT`/`INT`. Beyond that, a clean compile of the whole project is the main check that every reference was moved.